The fragments cast the result of DataBindingUtil.inflate to their concrete binding types explicitly, even though the method is generic and already returns the target type. These redundant casts clutter onCreateView and the picker setup. They should go while behaviour stays exactly the same.

In CalenderFragment, onCreateView inflates the calendar layout and casts the result to CalendarBaseBinding. The bottom-sheet setup does the same for the picker layout, casting to DatePickerBaseBinding before storing it in pickerBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. The same pattern appears in the convert, home, splash, suggestion, religious and update fragments, so I drop the casts in all of them together for consistency. Nearby in the convert fragment, an android10 local that only aliases Build.VERSION_CODES.Q can be inlined.

Removing a cast can change behaviour only if the declared field or local type differs from the type the binding really produces. With an explicit cast, a mismatch fails at the cast site. With inference, the unchecked cast moves inside the generic call and fails at the assignment instead. Either way it is a runtime ClassCastException, so nothing changes in practice as long as each layout's generated binding matches its declared type. This is probably true today, since the casts already succeed, but it is worth checking for each layout. The pickerRoot assignment as ViewDataBinding is unaffected. There is no new logic, so a clean compile and the existing inflation paths of each fragment, including the date sheet, are enough to test.